The activities cast the application object to GeoApplication in order to check EULA agreement, read excluded packages and similar state. That class is being replaced by BaseMapApplication, which is now the application type. DisableAdsActivity, and the other activities that make the same casts, need to follow. Otherwise they will not compile, or will fail the cast at runtime.

DisableAdsActivity reads the EULA flag in three places, each through a cast of getApplication() to GeoApplication. The first is the guard that starts Firebase Analytics. The second is in the purchase-result handler, where an event is logged only for an OK response with the EULA agreed. The third is in onResume. Once the application type becomes BaseMapApplication, every one of these casts must point at the new class. I keep the semantics as they are: analytics still starts only after the EULA is agreed, the instance is still fetched at most once, and the purchase handler still refreshes state on every result, whatever the response code.

I could add a small helper that hides the cast. But the sibling activities, AccountRegistrationActivity, AccountLoginActivity, TipForGeoObjectActivity and GeoMapActivity, all inline the same cast, so I rename in place and keep the style consistent. The rename travels with other symbol moves, such as EncodedKeyHolder and GeoDatabaseHelper. I should grep for any remaining GeoApplication references and probably confirm that the manifest names the new class. Otherwise the cast throws ClassCastException at runtime. A quick launch of each activity with and without the EULA agreed would confirm that the analytics gating is unchanged.